The tower-placement preview in ActionController snaps to connection points and pipes using a bare literal radius of 1. Its meaning is unclear, and tuning it means editing two call sites. I want that snap range named once and shared, so it is readable and adjustable in one place.

Today, when the tower preview is not over anything else, ActionController first asks world.physical.getClosest for a CONNECTION_POINT within 1 unit, then for a PIPE within 1 unit, and falls back to the grid. Both lookups hard-code the same literal. Nothing says why it is 1, and nothing ties the two together. If someone changes one and not the other, the connection-point and pipe snapping silently drift apart. This is the same clean-up happening elsewhere: a handle-grasp radius is getting a named constant, and a magic keycode and degree conversions are being replaced with named values.

I'll introduce a TOWER_PIPE_SNAP_RANGE constant in ActionController, holding the current value, and use it at both call sites. Behaviour must stay identical. I'll check that the constant's type matches what getClosest expects, whether int or float. A test should confirm that a pointer just inside and just outside the range still snaps, or fails to snap, exactly as before for both connection points and pipes.